The HostSetsConfig builder methods have names that don't match what they do. withDefaultHeaders, withRetry and withCookies each just register a host set ("ape", "planet", "zebritz"). Callers can't tell which hosts they are pulling in. Rename them so each name says which host set it adds.

Each of the three Builder methods puts a single key into the keys map with Kind.HTTPS and returns the builder. withDefaultHeaders adds "ape", withRetry adds "planet" and withCookies adds "zebritz". None of them touches headers, retries or cookies, so anyone reading a call chain like withDefaultHeaders().withCookies() in AppBootstrap gets the wrong idea. The Javadoc already says which services each host set serves, so the names are the only problem. I'll rename them to withApeHosts, withPlanetHosts and withZebritzHosts, which match the keys they insert. I'm keeping the builder shape rather than switching to a generic method that takes a string key, because the per-set methods keep callers from mistyping keys.

Behaviour stays the same: the same keys, the same Kind, and LinkedHashMap insertion order follows the call order. Every caller has to move with the rename: AppBootstrap.init, PlanetApi, ApeApi and ZebritzApi. I should still search the project for any other uses of the old names. A simple test would build with each method and check that the expected key and HTTPS kind end up in the resulting host sets.